Several places name their FetchDeviceStateUseCase dependency inconsistently: "deviceUseCase", "fetchDeviceUseCase", or the abbreviation "fdsuc". This misleads readers. One provider needs a comment explaining that it does not yield FetchDeviceUseCase. Every reference should be named after the type it holds, so the dependency wiring reads clearly.

In FetchUIDeviceUseCase the constructor parameter of type FetchDeviceStateUseCase is called deviceUseCase. It is invoked as deviceUseCase(drararoDevice) inside Observable.combineLatest, next to seat time and temperature. The same type appears elsewhere as fetchDeviceUseCase, for example in DevicesNotificationController and in the AppModule providers. In some factories it appears as fdsuc. Those names suggest a different use case. In AppModule, providesFetchUIDevicesUseCase even uses fetchDeviceUseCase for a FetchUIDeviceUseCase.

I'll rename every reference to fetchDeviceStateUseCase, and rename the FetchUIDeviceUseCase parameter to fetchUIDeviceUseCase. A type alias or a clarifying comment would keep the confusion, so I won't use either. The explanatory comment on the notification controller factory's provider can then go. This is purely a rename, so call order and combineLatest behaviour stay the same. Because it is a rename, a compile plus the existing tests is probably enough. Any named-argument call sites still need a look, since they would break.